The ranking and dungeon screens all use a pull-to-refresh list, but each one stops the pull-down and pull-up spinners through a differently named pair of calls. The team damage screen uses one pair, the team healing, healing and big-secret damage screens use others, and the explorer hall uses yet another. I want every screen to end its refresh indicators through the same pair of calls on the list widget. Loading, paging and "无更多数据" behaviour must stay exactly as it is now.

In TeamDamageActivity the handler ends both indicators on listView with onRefreshComplete and onLoadComplete. It does this in every branch that finishes a load: case 3 after the first page is parsed, case 18 before appending characterList, msgNoMore where pull-load is also turned off, and the failure case 2. The load-more listener does the same in its else branch, just before the "无更多数据" toast. Both calls are always made together because the handler cannot tell which direction triggered the load.

The list widgets are probably being unified behind one pull-to-refresh API, and the old per-screen names are going away. TeamTreatActivity, TreatActivity, BigSecretDamageActivity and ExplorerHallActivity are moving to onPullDownRefreshComplete and onPullUpRefreshComplete, so this file has to move to the same pair or it will stop compiling. I am only renaming the calls. Each branch keeps its order relative to setPullLoadEnabled, setVisibility, the dialog dismissal, fillDetail and rankAdapter.addMore. I will not add a helper that wraps both calls, because the other screens call the pair inline and this keeps them easy to compare. I still need to check that the new completion methods do nothing harmful when the direction they end is not actually refreshing. That case comes up in every branch that ends a load, and the old methods had to cope with it too.

Any other screens that still use the old names must be found and converted in the same pass. A test should drive each message (1 aside) and the no-more branch of the listener, then check three things: neither indicator is still spinning, pull-load is enabled or disabled as before, and the adapter grows only on case 18.